The member pages branch on bare page-type numbers (1, 2, 4, 5) and MemberWrapper item-type numbers. Readers must guess what each number means, and a mistyped value would slip through silently. Each case should read by what it represents, and behaviour must stay exactly the same.

In PrivilegesHolder the background of dimView depends on wrapper.pageType. The when-block matches the literals 1, 2 and 5, and each gives a different drawable. Any other type leaves the background untouched. The same literals recur in PayModeHolder, UserInfoHolder, PriceHolder and MemberPayModeAdapter's checkbox selectors. VipDialogFragment builds MemberWrapper instances with positional numbers, for example (1, 2) for prices and (1, 4) for privileges. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give the values names, VIP, COUNT_VIP, DIALOG_COUNT and DIGITAL_VIP, as constants on MemberWrapper. I'll name the item types PRICE and PRIVILEGES on MemberPayAdapter. Then I'll replace the literals everywhere so that each branch says what it handles. An enum would need serialization and constructor changes and is more churn than I want. Plain integer constants keep the types unchanged. The constants must equal the old numbers, so VIP is 1, COUNT_VIP 2, DIALOG_COUNT 4 and DIGITAL_VIP 5. Otherwise the else fallthroughs would change behaviour, for instance type 4 using countAdapter in PriceHolder. A test should check each page type against its drawable and adapter and confirm that unknown types keep the existing fallback.